The activities import ContextWrapperHelper from different packages (locale, helper, wrapper), and calls like Timber.a and adapter.j do not match the real Timber and RecyclerView APIs. The project should build against one shared helper and the standard library APIs, so the code compiles and reads clearly.

In SelectServerActivity, ContextWrapperHelper is imported from a locale package. ConnectedActivity imports it from helper and MainActivity from wrapper, so the activities disagree on where the helper lives. The ping path logs with Timber.a and refreshes the list with adapter::j. The selection path calls adapter.j() before setResult and finish. These names are unclear and do not line up with Timber's d or the adapter's notifyDataSetChanged. I point every activity at the single app.context.ContextWrapperHelper, which wraps the context in the stored language.

I keep the logic as it is. The ping task is still submitted only when pingLatency is negative. The refresh still goes through runOnUiThread, because adapter calls must run on the main thread. The other activities need matching fixes: the okhttp3 types, AlertDialog builder methods and Timber.d. A build plus a quick check that the server list refreshes after a ping and after a selection should be enough.